The EHIC recognition handler talks to the SDK's license manager through unclear single-letter calls (`a(...)` and `c().c`). These should become the manager's descriptively named methods, matching the other scanners' handlers. That way the gating code is readable and compiles against the current manager API.

Today `EhicRecognitionHandler` decides per frame whether to run recognition by calling `sapManager.a(SdkFeature.EHICRecognition)`. If that fails, it reads `sapManager.c().c` to build an `io.gallero.sdk.f` and then broadcasts an `EmptyPlaceholder3` through `CameraViewBroadcaster`. The names say nothing about what is being asked. The barcode, VIN, MRZ, license plate, generic document and generic text handlers get the same treatment in this round, so this file has to follow. I switch to `checkLicenseStatus(...)` and `getLicenseStatus().getLicenseStatusMessage()` rather than wrapping the old calls in local helpers. That keeps every handler on one vocabulary. `SdkFeature` also needs an explicit import from `io.gallero.sap` so it resolves.

Behaviour should not move. The same feature constant is checked, the `synchronized (this)` block and the finder-rect fallback are untouched, and the unlicensed path still creates the `f` instance without throwing, broadcasts the placeholder and reports false. A test should pin both branches. A licensed frame reaches recognition. An unlicensed frame yields the empty placeholder to observers, with the status message passed through unchanged.